When a joke-list request fails, the page counter has already advanced, so a retry skips a page and those jokes never show up. A failed load should leave the position unchanged, so that retrying fetches the same page the failed attempt asked for.

Right now the request method increments Constant.page before it builds the juhe URL and sends the Volley request. The error listener only calls listener.onFailed(). So a failed fetch still consumes a page number. The next attempt asks for page+1, and the jokes on the missed page are silently lost. The cleanest fix is to undo the increment in onErrorResponse, before notifying the listener. Moving the increment into the success path would also work. But then the URL would have to be built from page+1 without mutating the field, and every success branch would have to bump it. Decrementing on error keeps the existing flow intact. I'll update the comment above the increment to say a failure steps the page back.

Edge cases: Constant.time is set only when it is zero, so a retry keeps the same timestamp and really asks for the same page. Overlapping requests could interleave increments and decrements. That probably doesn't happen in practice, but it still needs a look. A test should force one error and then a success, and assert that the page requested on retry matches the page requested by the failed call. It should also assert that the loaded jokes line up with the data file's ordering.